The helpers in the `Units` object are misleading to call. The function named `getDpFromPixels` actually takes a dp value and returns pixels: it multiplies by the display density. Its parameter is called `px`, which makes it easy to pass the wrong unit. `ElapsedTimeToHumanReadableString` starts with a capital letter, unlike the other Kotlin functions. The time converters take an oddly named `p_UTCTime` parameter. Please give these the names of what they really do, following normal Kotlin style. Every caller, including `convertToReadableTime`, must keep working with exactly the same results.

Both `getDpFromPixels` overloads, the one taking an `AppCompatActivity` and the one taking a `Context`, read `displayMetrics.density`. They multiply the argument by it and add 0.5f before truncating to an Int. The comment says it plainly: at density 2.0, 10 becomes 20. That is a dp-to-pixel conversion, so the function name and the `px` parameter both say the opposite of the truth. Anyone reading a call site would think a pixel value goes in. I want them called `getPixelsFromDp` with a parameter named `dp`. I'll also give the receivers clear names, `activity` and `context`, instead of `view` and `c`. The temporary `var dp` and the stray semicolon go away, and each function simply returns the rounded product. The arithmetic stays exactly the same.

`ElapsedTimeToHumanReadableString` is the only function here with an uppercase first letter. I'll lower it to `elapsedTimeToHumanReadableString`. Inside it, `d1` and `d2` hide which one is which. `d2` holds the parsed current time and `d1` the given string. I'll rename them `currentDate` and `givenDate` so the subtraction reads as current minus given. They are local vars checked for null just before use, so smart casts should apply. That lets me drop the `!!` on both. The two try/catch blocks that print the `ParseException` stay as they are. So does the existing behaviour that seconds remains 0 when either parse fails. The comment about both times being parsed with the same zone-less pattern still applies unchanged. This is a naming change, not a fix for that zone assumption.

`convertUTCtoLocalTime` and `convertTime` both take `p_UTCTime`. I'll rename it to `utcTime` in both. In `convertTime` the name is somewhat loose, because the input is parsed in the default zone, not UTC. I'll keep the two consistent rather than redesign `convertTime` here. Their parsing, formatting and printing stay untouched.

Renaming public functions and parameters breaks callers. The extension `convertToReadableTime` calls `Units.ElapsedTimeToHumanReadableString` and has to switch to the new name. Every use of `getDpFromPixels` across the project needs updating, and it's worth checking each one passes a dp value as the new name implies. Kotlin callers that use named arguments such as `px =` or `p_UTCTime =` would also break, so those still need a look. Any Java callers reaching these through the object would need updating as well. I considered keeping the old names as deprecated aliases. For an internal utility object, updating the call sites directly is simpler and avoids two names for one thing.

Tests should pin down that behaviour is unchanged. With a density of 2.0, `getPixelsFromDp` with 10 should return 20. A fractional density should round through the +0.5 step the same way as before, for both overloads. `elapsedTimeToHumanReadableString` should return an empty string for an unparseable input, as its comment describes. For a time a known number of seconds in the past, it should produce the same wording as before. `convertUTCtoLocalTime` and `convertTime` should each produce unchanged output for the same input string.